Across the generated proto message classes, several local variable names are misleading or tell the reader nothing. In GradientButton, the running size total in encodedSize is named encodedSizeWithTag, which reads like the adapter method of that name. The toString builder is the generic stringBuilder. Sibling message classes have the same problem, with names like i, i2, hashCode2 and stringBuilder. Please rename these locals to names that say what they hold, and use the same names across the message classes. This is purely a readability cleanup: encoded sizes, hash values and toString output must not change.

Today GradientButton's adapter encodedSize adds up the tagged sizes of text, text_color, background_color and border_color into a local called encodedSizeWithTag. It then adds operationSize, the params size for tag 6 and the unknown-field byte count. toString appends ", field=value" parts to a StringBuilder named stringBuilder. It then hands that builder to LogStringUtil.replaceAndAppendChar with the span 0 to 2, the "GradientButton{" prefix and '}'. The logic is fine. The trouble is that encodedSizeWithTag shadows the name of the ProtoAdapter method called on the same line, so the expression reads like a recursive call at a glance.

I plan to rename the running total to size, because it is the partial sum of the first four fields, and the StringBuilder to builder. Sibling classes are getting the same treatment. DetailVideoLanguageInfo uses size, operationSize, result and partial. HalfScreenInfo uses urlSize. DetailVideoIntroduction uses partial in hashCode and builder in toString. Keeping the vocabulary consistent matters more than finding the best possible name for each file. I considered restructuring encodedSize, for example folding operationSize into the single expression, but that widens the change beyond renaming. The existing comments insist that encodedSize match encode exactly, so I want no behavioural change here. The existing comments about the ", " separator and the length prefix stay as they are.

The edge cases are mostly about not breaking anything by accident. Each new name must not collide with an existing local or field in its method. In GradientButton, operationSize and the params adapter field keep their names, and size is new. In the toString methods, every reference to the builder has to be updated, including the final replaceAndAppendChar argument, or the code will not compile. In the hashCode rewrites in the other files, the order of reassignment must be preserved exactly. There, result and partial are reused across steps, so swapping which one is read first would change the hash. Other message classes that still use the old names probably need the same pass, and I'll have to check them one by one.

For tests, the existing round-trip behaviour is what to pin down. For a GradientButton with some fields null, some set, a non-empty params map and some unknown fields, encodedSize should equal the byte length that encode produces. toString should produce "GradientButton{text=..., ...}", with empty params omitted. For the sibling classes, hashCode values for fixed instances should match the values computed before the rename.